The bottom list select dialog only accepts a List<ItemBeanInt>. Callers that hold lists of some concrete bean type implementing ItemBeanInt cannot pass them without copying or awkward casts. The dialog should accept any list whose elements implement ItemBeanInt, so new screens can reuse it directly.

Right now the BottomListSelectDialog constructor takes List<ItemBeanInt> and hands that list straight to bottomSelectAdapter.setNewData. Java generics are invariant, so a caller with a List of some concrete bean that implements ItemBeanInt gets a compile error. It would have to build a fresh List<ItemBeanInt> and copy into it first. New screens are probably going to pop this dialog with their own bean lists, and I want them to pass those lists as they are.

I'll widen the parameter to List<? extends ItemBeanInt>. The adapter's setNewData still probably expects List<ItemBeanInt>, so I cast at that one call. This is an unchecked cast, but it is fine as long as the adapter only reads items. If it ever adds elements to that list, the cast would be wrong. I still need to confirm that in BottomSelectAdapter and BaseQuickAdapter.

The other option is to make the adapter or the dialog generic. That touches more code for little gain.

Existing callers that pass List<ItemBeanInt> keep compiling unchanged. A test should check two things. First, a list of a concrete ItemBeanInt subtype displays correctly. Second, tapping an item still reports that item through OnItemClickListener and closes the dialog.